The IM socket address is hard-coded in several places, and the copies disagree. The reconnect after a closed connection in IMActivity goes to a different address than the one IMClient and IMConnection use. The app should reach one configurable IM server everywhere, so that it can run against a local test server.

Today IMActivity, on message 258 ("connection closed"), calls IMClient.start with a literal wss address. IMClient itself looks up and reconnects to a different literal, and IMConnection authenticates the pooled connection it gets from IMManager.getImConnection using yet another one. If IMManager pools connections by URL, which I still need to check, these lookups probably never refer to the same connection. That would let a reconnect or auth pass miss the live socket entirely. A single source fixes both the disagreement and the inability to point the app at a local server.

A new common Constant class is the natural home, because it gathers all the server addresses. The IM socket gets its own setting there, since the IM server runs on its own port. I switch all three callers to that one value and import Constant where it is needed. A test should show that a reconnect triggered by message 258 reaches the same IM server and pooled connection that the first connect used.